The month's work record pages for groups and projects, and the month's attendance report, do not list today's work. Work recorded today should appear as its own day row, with the day's total, on the page for the current month.

Right now each of these screens ends its range at System.currentTimeMillis() and starts it at TimeUtils.getCurrentMonthStartLong(end). The activity comment says the range runs to now, but the end day itself is not listed. That means the range stops before today, so today's records never show up. The same thing happens when the month picker picks the current month, since mStartDayLong >= getLastMonthEndLong() also falls back to "now". I'll set the end to TimeUtils.getNextDayLong() in both places, and take the start from the no-argument getCurrentMonthStartLong(). I could try to make the server include the end day instead, but moving the end to tomorrow's start fits the existing exclusive-end rule. It also leaves the handling of earlier months untouched.

This applies to GroupWorkRecordStatisticsActivity, ProjectRecordWorkStatisticsActivity, ProjectWorkRecordActivity and AtdStatisticsReportActivity. Since today now appears as its own row, existing project tests that index yesterday as row 0 probably shift to row 1. For this file, the test records 1 plus 0.5 for group 401 and checks that today's date row reads "1.5 工".